Three problems in the Flipstream screen's now-playing area. First, the screen's broadcast receivers stay registered after the screen leaves the foreground and are only cleaned up when the activity is destroyed. Second, tapping the playbar while the playlist panel is hidden does not open the panel again. Third, after unlocking a locked song from the playlist, the list does not show the band's featured songs, and playback starts at the wrong track. The tapped song should play, and the list should show the new playlist.

The receivers are registered in onResume, but onDestroy is the only place they are unregistered. Each resume registers them again, and the screen keeps receiving playbar and playlist broadcasts while it is paused. Moving the unregister calls, with their try/catch and logged warning, into onPause matches the onResume registration. unbindService stays in onDestroy because the service binding lives for the whole activity.

The playbar click listener calls showNowPlayingBar() without a qualifier inside an anonymous class. It probably resolves to a same-named method on some other type in scope, not the activity's method that also makes slidingView visible. Calling FlipstreamActivity.this.showNowPlayingBar() makes the target explicit. Renaming one of the methods would also work but would touch more code.

In the unlock listener, the playlist is replaced with unlockedBand.featuredSongs(). After that, listView.invalidateViews() only redraws the existing rows, so the list does not pick up the new data. mSongPlayer.startTrackAt(position) also uses the tapped row's index from the old list, which means nothing in the new one. I'll call updateSongs() so the list shows the new songs, and look the song up by name with findSongIndex(song.getSongName()). I still need to check what findSongIndex returns when the name is missing from the featured songs.

A test should put the locked song second in a mixed playlist while it is first among its band's songs. After tapping unlock, it should check that "Haze" is playing and is the first item in the list. It should also check that tapping the playbar toggles slidingView between INVISIBLE and VISIBLE.